In MyActivitiesFragment, some local variables in the error-handling switch and the api-key switch have numbered names like cmd2 and request2. These hide what the variables hold and make the favorites branches harder to read. They should get descriptive names, with no change in behaviour.

In the error callback, case 2 casts the request's command to ListUserFavoriteActivityCommand and stores it as cmd2. It then checks for a null page anchor and an empty adapter to decide whether to show the retry error page. In the api-key method, case 1 builds a ListActivityFavoriteRequest called request2 only to read its api key. In both places the numeric suffix only marks the name apart from siblings in other cases. It says nothing about meaning, and request2 sits right next to a different request variable, which makes it easy to confuse the two. I'll rename them favoriteCmd and favoriteRequest, since both branches handle the favorites list.

This is purely a rename. The cast, the condition, the uiProgress.error call and the api-key assignment stay as they are. Switch cases share one scope, so I need to check that the new names don't clash with any other local in those methods. No test changes are needed beyond confirming it compiles.